The AIXM update handler, and several other add-on classes, refer to the Lucy environment, map components and translation helpers through terse, unclear names such as `com.luciad.lucy.d`, `e_2`, `dAh()` and `language.a.we(...)`. The documented public API is `ILcyLucyEnv`, `ILcyGenericMapComponent`, `getMainView()` and `TLcyLang.getString(...)`. The code should use that API throughout, so it reads clearly and is typed against the stable interfaces that Lucy add-ons are meant to use. Behaviour must not change. The same data sources should be accepted, the same AIXM layers collected, and the same messages and labels translated.

Today `AixmUpdateHandler` stores its environment in a field typed as `com.luciad.lucy.d`. It receives that type in its constructor and passes it through `getLucyEnv` and `setLucyEnv`. Map components show up as `e_2`, and the main view is reached through `dAh()`. User-facing strings go through `com.luciad.lucy.util.language.a.we`. None of these names says what it is. A reader has to trace each one to find out that it is the Lucy environment, the generic map component, its main view and the translation lookup. The public counterparts carry the same meaning, so I want the handler written against them.

I plan a straight substitution. The field, the constructor parameter, the getter and the setter become `ILcyLucyEnv`. `updateFromView` takes an `ILcyGenericMapComponent`, and every `dAh()` becomes `getMainView()`. The three translated strings become `TLcyLang.getString` calls: the "No AIXM layers found" IOException in `prepareDecoder`, the per-type checkbox labels in the selection panel, and the "Choose AIXM layers to update" panel title. I could instead add a local helper or a small adapter that wraps the old types, but that keeps the unclear names alive one layer down. Naming the public interfaces directly is simpler and matches what the other add-ons need.

The logic stays as it is. `canHandleDataSource` still checks that the source is a map component whose main view is a `com.luciad.view.u` and whose name can be decoded. `updateFromView` still walks `layers()` of that view and flattens direct children of `bh` layers. `prepareDecoder` still throws when the layer array is empty. The checkbox still carries its type index for `LayerSelectionListener`. Only the receiver types and method names differ. I need to be sure that `getMainView()` returns the same view object `dAh()` did, because the cast to `com.luciad.view.u` depends on it. After the import switch, `canHandleDataSource` still spells the component type as `e_2` in its `instanceof` check and cast. That needs a look so it resolves against the intended type.

The change spans several files. `TerrainRepositoryAction` takes the map component and environment in its constructor and passes `getMainView()` to its superclass. It also translates its dialog and label strings. `LayerSelectionSyncAction` uses `ILcyLucyEnv` together with `ALcyProperties`, and it reaches the workspace manager through `getWorkspaceManager()` and the map components through `getCombinedMapManager().getMapComponents()`. Its loop variable is still spelled `e_2`, so that probably needs the same check. `AzureMapsAddSourceAction` switches its fields and uses `getDataTransferManager()`. Every caller that constructs these classes or calls `setLucyEnv` has to pass the public types. Those call sites probably already hold the objects under the interface type, but they still need checking.

Edge cases are few. A data source that is not a map component must still be rejected before any cast. A map whose main view is not a `com.luciad.view.u` must also be rejected. An empty AIXM layer set must still produce the IOException with the translated message, not a later failure. Translation keys must stay byte-for-byte identical, or lookups will silently fall back to the untranslated text.

Tests should pin down the behaviour, not the names. `canHandleDataSource` should return false for a non-component source and for a component with a non-`u` view, and true otherwise when the source name is decodable. `prepareDecoder` with an empty array should throw an IOException carrying the translated "No AIXM layers found…" text. The selection panel should show one checkbox per entry of `dmb()`, with translated labels and the correct index attached. Above all, the project must compile cleanly with no remaining references to the old names.